The view binding classes hold the clicked buttons in private fields with opaque names such as view7f0700e4 and view7f0700e9. In FindPwdActivity's binding, a reader cannot tell which field is the get-verify button and which is the submit button without matching each assignment back to its findRequiredView call. The fields should carry names that say which view they hold, so that bind and unbind read plainly. Behaviour must not change.

The FindPwdActivity binding keeps two View fields. The one for R.id.find_getverify is also cast into target.getVerify. The one for R.id.find_submit_btn has no target field, so its listener is its only binding. Both get a DebouncingOnClickListener in the constructor. In unbind, each has its listener set to null and is then cleared itself. The field names are hex-looking strings with no meaning. That makes it easy to mix up which listener is being detached, and that mistake would leave a button holding a reference to the activity.

I'm naming each field after its view id: findGetverifyView and findSubmitBtnView. That keeps them tied to R.id.find_getverify and R.id.find_submit_btn. I considered naming them after the target fields, but the submit button has no target field, so the view id is the only consistent source of a name. EditPhoneActivity's binding uses the same two ids, so it gets the same names. Other bindings follow the same pattern, for example joinBtnView, requireBtnView and btnSubmitView.

This is a pure rename of private fields. Every assignment and every use in unbind has to change with it. The order of setOnClickListener(null) and then the nulling stays as it is. Nothing outside the class can refer to these fields, so no callers change. A test only needs to confirm that bind followed by unbind still detaches both listeners, and that clicking before unbind still reaches btnClick for each button.